The Important Numbers screen, like the pharmacy and preventive services tables, draws its separator lines with a Material 3 divider API that is deprecated. The build warns about every use, and a future library upgrade could remove the call and break compilation. Please move these screens to the current, supported horizontal divider so the warnings go away. The screens should look the same afterwards: the lines keep their colour, padding and height, and the layout and the order of the links and labels between them do not change.

In `SectionImportantNumbersView`, every separator between rows is a call to `TabRowDefaults.Divider`. The calls are all alike: the `white10` colour resource, `thickness = 0.dp`, and a modifier of `padding(1.dp).height(1.dp)`. In the lower card, which has the two-column rows, the padding is `2.dp` instead. The lines sit between plain `Row`s of text, `linkHelper.LabeledLinkText` entries and `linkHelper.LinkText` entries. `TabRowDefaults.Divider` is the older divider that Material 3 has since marked deprecated, and its replacement is `HorizontalDivider`. So each call here probably produces a deprecation warning, and the file's only reason to import `TabRowDefaults` is this one member.

The fix is to call `HorizontalDivider` everywhere `TabRowDefaults.Divider` appears now. I keep the same named arguments, `color`, `thickness` and `modifier`, and swap the `TabRowDefaults` import for the `HorizontalDivider` import. Since the arguments are named and those three parameters exist on the new composable too, each call site changes only its name. I don't want to wrap this in a local helper composable, even though the repeated argument list invites one. That would be a refactor on top of a deprecation cleanup. It would also hide the 1.dp and 2.dp padding difference between the cards, and it would make this screen diverge from the other screens I am changing in the same pass.

The same pattern exists in `PharmacyServicesTableView` and `PreventiveServicesTableView`. There the divider takes a modifier of `padding(8.dp).fillMaxWidth()`, so the line is inset from each edge, and the comments explain that. Those screens get the same rename and import swap so that no screen is left on the deprecated call. The comments about padding order still hold because the modifier chain does not change. Other screens probably have the same usage as well, and a project-wide search for `TabRowDefaults` will show whether any remain. After that, none of these files should import `TabRowDefaults`.

The main edge case is rendering. Every divider on this screen passes `thickness = 0.dp` and then forces `height(1.dp)` through the modifier. The old and new composables may not treat a zero thickness the same way. One may fill a box of the given height with the colour, while the other may draw a stroked line whose width comes from `thickness`. A zero-width stroke could show up as a hairline instead of a filled 1.dp band. The outer `height(1.dp)` should still bound the layout, so spacing between rows probably stays the same, but I need to look at the drawn line on a device or in a preview and compare it with the current build. If it looks thinner, the right move is to set an explicit thickness. I should not bring back the old API.

There are no logic changes. The `clickable` and `semantics` modifiers on the rows are untouched, the order of sections is unchanged, and the comment that the label and link sit side by side with no spacer stays correct. So the behaviour risk is limited to how the divider looks and how much space it takes.

To pin this down, the best check is a screenshot or Compose UI test for each affected screen. It should confirm that the separators still appear between the same elements with the same colour and about the same height. The build should also compile without deprecation warnings for these files.